The SMS receiver test builds the verify page as a standalone activity, detached from the logged-in app it should belong to. That means it does not check what a user actually experiences: the verify page opening on top of the home screen after login, with the SMS code arriving there. The test should reach the verify page through the running app, so it covers the real navigation path rather than an isolated copy of the screen.

Right now theSmsCodeLandsOnTheVerifyPage logs in through PageSteps.logIn(PageSteps.start()) and discards the result. It then creates TargetActivity directly with Robolectric.buildActivity(...).setup() and waits for il_verificationCode to appear. That activity has no link to the logged-in activity stack, so the SMS broadcast is checked against a page the app never navigated to. I want to keep the Activity that logIn returns as home and launch the verify page from it with home.startActivity(TargetActivity.newIntent(app, meta)). Then I follow the started activity until it shows il_verificationCode, with a 30_000 ms limit. I'm using AppRunner.follow because it does the waiting and returns the resulting activity in one step. If I wrote my own loop over the shadow's started intents, I would probably need the same care the wallet test needs, where earlier starts can sit ahead of the one I want.

After this, the Robolectric import is unused and has to go. The meta construction, the stored mobile number, the permission grants and the SMS intent stay as they are. The test should still confirm that the server's verification code for PHONE, delivered by SMS_RECEIVED_ACTION, ends up on the verify page. The difference is that the page is now reached by a real start from home. The risk is that follow lands on a different page, so the predicate has to check for the verification-code field itself.